The panel class around the board and its public fields have meaningless names such as d, a, b, a_14, e_2, d_2 and c_4. That makes the code and the tests that read these fields by name hard to follow. The class and its fields should have names that say what they hold.

The panel class d keeps the board size in a and the shape in b, which combine into the board number as a * 5 + b. It keeps the loaded text lines in a_14, the line height in e_4, the current screen in d_2 and the board-ready flag in e_2. Several other flags and the chooser heading sit in c_3, l_3, d, b_4, a_3 and c_4. The tests reach these fields by reflection through Phone.get and Phone.num, so the string names in the tests have to match the fields exactly. A wrong name only fails when the test runs.

I rename the class to Panel and give each field a name after what it holds: boardSize, boardShape, texts, lineHeight, screen, boardReady, message, messageOnBoard, gameInMemory, hasSavedGame, continueSaved, solveAllowed and chooserHeading. a_7 becomes textWidth. In this test, the lookups of a_14 and a become texts and boardSize. The expected text at index 43 plus the board size stays the same. The Phone helper, SolveTest and FlowTest need the same string updates. Every other caller of these members still needs a look.